The preset editor layout and touch code carry casts that do nothing, and they add noise and warnings. Clear them out so the code is easier to read, without changing how the image is sized or which doodle a touch picks.

When the layout code fits the image into the parent, it casts `imageWidth` or `imageHeight` to float before dividing or multiplying by `imageAspectRatio`. That aspect ratio is probably a float already, so Java promotes the int operand anyway, and the explicit cast is redundant. The result is then truncated to int just as before. In the touch handler, the element taken from `m_DoodleViewList` is cast to `DoodleView`. If the list is declared with that generic element type, the cast adds nothing. Both kinds of redundant casts are what IDE and lint inspections flag. I'm taking out only the casts. I'm not rewriting the arithmetic or the hit test.

The one risk is an operand that isn't what I expect. If `imageAspectRatio` turned out to be an int, dropping the float cast would turn this into integer division and distort the layout. If it's a double, the precision changes slightly. If the list were raw, the assignment would stop compiling. So I still need to check both declarations. No other file gets the same cleanup, so only this one needs the check. Nothing observable should change: a test computing image bounds for wide and tall aspect ratios, and hit-testing a touch inside a doodle, should give identical results before and after.